The binding class for the photo viewer screen is named ListItemBaseBinding2, and its concrete class is PhotoEditBinding. Neither name says which layout they belong to, which misleads anyone reading the photo delete error paths and click handlers. The classes should be renamed after the photo view layout. Every user should move with them, and behaviour should stay the same.

Right now CallbackDispatcher's branch 7 casts target to ListItemBaseBinding2. It reports the failed delete to User_Photo/App_M_Photo_Del.asp and hides container. DispatchHandler's case 5 does the same thing in Java. The abstract binding and its impl carry generic names that hide that they serve PhotoViewAct. I'm renaming the abstract class to ActPhotoView2Binding and the impl to ActPhotoView2BindingImpl, which matches the usual naming for a layout's binding. I'm not adding a typealias or a wrapper, because that would keep the misleading name alive.

The rename has to reach every cast and field. That means CallbackDispatcher, DispatchHandler, ClickDispatcher branch 5, ViewClickListener, PerformClickAction, ResultConsumer and PhotoViewAct.mViewDataBinding. Any cast I miss compiles only if the old class still exists. Otherwise it fails at the cast, so I'll search the whole project for the old names. I'm keeping the constructor argument order and the field names, such as container, so no behaviour changes. A test should check that a delete failure still reports the error and hides the container.